The home view model's public surface no longer matches the code that uses it. The screens, services and the application class read its dependencies and methods under other names. Several of them expect plain Java-visible fields and simple callbacks rather than the current repository, condition and data-source wrapper types. The application's mute alarms also need the current week without reaching into instance methods. The view model should expose exactly the names and shapes its callers already use, and behave as it does today: theme lookup, study mode, today's lectures, the recording status and week lookup.

Today HomeViewModel takes a long list of typed collaborators: a KeyValueStore, an AuthRepository, an AppClock, several Repository, Condition, SettingFlow and DataSource instances, a Billing, and others. All of them are ordinary Kotlin vals. It exposes an appearance state and the methods todayLectures, createRecord and getWeek. The callers are written against another contract. They read members such as prefs, session, timetable, views, viewStore, settings, syncer, visibility and dataSource. Many dependencies are simply things to invoke, such as openUrl, exportPdf, notificationsEnabled and openExactAlarmSettings. The application class reads them as fields from Java. So the cause is a naming and shape mismatch, not a logic bug.

I will restate the constructor in the callers' terms. Behaviour-free collaborators become function types: () -> Any?, suspend () -> Any?, (String) -> Any?, and (String, String) -> ByteArray for the two exports. The few real objects keep concrete types: ViewStore, AuthClient, SyncRepository, ExperimentGroup, UploadQueue, RollClient, AppBridge and CalendarSync. Every parameter gets @JvmField so Java sees a field rather than a getter. I could instead add a separate adapter around the old class. That would mean two objects to keep in step, while callers already hold a HomeViewModel. Alias fields on the class itself are cheaper. store, views, viewStore and settings all point at prefs. auth and syncer point at session. clock and syncRepository point at timetable. onOpenUrl and flowD point at openUrl, and so on. Each is set once from the constructor, so they cannot drift apart. Some alias names are odd, like flowC for readAsset and wifiOnly for applyNotifySettings. I keep them because that is what the readers use, and the names themselves are unclear to me. lockState is a NotesViewModel created here, with notes as its alias.

Renames follow the same rule. appearance becomes themeMode, typed on ThemeMode instead of Appearance. It keeps the same lookup: the entry whose key matches store.getString("appearance"), falling back to System. todayLectures becomes classes. Its two internal users, StudyMode.loadToday and the next-lecture pick in the status builder, must call the new name. The comment about relying on that order should also name classes. createRecord becomes buildStatus and getWeek becomes findWeekAt, with their bodies unchanged. The mute alarms need a static entry point, so a companion object gets a @JvmStatic schedule(env) that returns env.currentWeek().

Some edge cases need care. Existing bodies still use store and clock, which now resolve to the aliases of prefs and timetable. That works only if ViewStore offers getString, getRecord and getRecords, and if SyncRepository offers now(). I need to check both. The NotesState builder still passes wifiCondition, which is no longer a constructor member. It also has a local or parameter named session that will now shadow the constructor field. Both need a look before this compiles.

Once the constructor is a mix of lambdas, other code that builds HomeViewModel must change too. That includes the application setup, any previews and the test fixtures. Callers of the old method names and of appearance need the same updates. Anything that used the removed billing, theme or condition members needs a check.

Tests should pin several things. themeMode must pick the stored key and fall back to System on a missing or unknown value. classes must return today's lectures in order, and buildStatus must choose the first lecture whose end time is after now. findWeekAt must return only the week containing the given millis. schedule must return the same value as currentWeek. A Java-side test should confirm that the @JvmField aliases are readable and refer to the same instances as their sources.